AxiomDeviceUtil and related helpers are now Kotlin objects, so KeypadListListener's Java call to findFreeKeypadId as a plain static no longer compiles. The keypad-adding flow has to build again and still pick a free keypad id, or show the device-limit toast when none is left.

Today KeypadListListener.onSuccess casts the result to AllKeypadResp and calls AxiomDeviceUtil.findFreeKeypadId with the list and presenter.keypadCap. It stores the result in presenter.keypadId because saveKeypad reads it from there. A negative id shows the wireless_device_count_limit toast and dismisses the waiting dialog. AxiomDeviceUtil has become a Kotlin object, and its functions probably lack @JvmStatic, so Java has to reach them through the INSTANCE field. I could add @JvmStatic to the Kotlin side instead. But the card reader, siren, repeater and output module listeners, and DetectorBindCameraActivity, all need the same kind of fix. Going through INSTANCE at each call site matches how those callers are handled and leaves the Kotlin object alone.

The logic stays exactly the same: same arguments, same negative-id check, same toast and dialog handling. The sibling listeners change alongside in the same way. Other Java callers of AxiomDeviceUtil elsewhere in the project still need a look. A test should check two things: a list with a free slot gives a non-negative keypadId, and a full list at keypadCap gives a negative id and the limit toast.